The payment result binding refers to its title observable through the lifecycle type `y_2`, whose name is unclear. That name does not match the standard `MutableLiveData` type the rest of the app uses. The binding should name the real mutable observable type, so it reads clearly and builds against the standard lifecycle library.

Today `onFieldChange` in `PaymentResultBinding2` casts local field 0 to `androidx.lifecycle.y_2<String>` and passes it to `onChangeTitle`. That method takes the same type. When `fieldId` equals `BR._all`, it sets bit `0x1` in `mDirtyFlags` under a lock. The cause is only the type name. The behaviour of the flag is fine, so I replace `y_2` with `MutableLiveData<String>` in both the cast and the parameter. I keep the dirty-flag logic and the other cases, such as the `TextListBaseBinding` branch, exactly as they are.

The same unclear name appears in the other binding classes. `y_2` maps to `MutableLiveData` and `w_2` maps to `LiveData`, and some files also import `y_2` directly. Those imports need the same change, or the build breaks. I should search the project for any remaining uses of these names. A test should confirm that the binding compiles. It should also check that a whole-object change on the title marks field 0 dirty, while other field ids leave `mDirtyFlags` untouched.